The view-binding classes call helpers with unclear one-letter names, such as Utils.b for looking up a required, typed child view. This makes binding code hard to read and review. The wanted outcome is that the AbstractVPIView binding and its sibling binding classes use the descriptive helper names, with the same binding behaviour as today.

Right now the AbstractVPIView_ViewBinding constructor fills imageView and valueTextView through Utils.b. Each call passes the source view, an id, a "field '…'" description and a target class. Other binding classes mix in Utils.findRequiredView, which is already a readable name, next to Utils.a, Utils.b and Utils.c. From the arguments, b looks like a required lookup with a cast, a looks like the same lookup without a type, and c looks like casting a view that was already found. Here I switch to findRequiredViewAsType. I keep the same ids, the same messages and the same class arguments, and I leave the size read from R.dimen.vpi_size alone.

The same change goes through MenuView, StockHoldingWidget, the stock screener items and the crowdsourced view, where I also use findRequiredView and castView. I still need to confirm that Utils provides these names with matching signatures. A test should check that the bound views resolve to the expected typed children.